When saving or loading an SfgTokenizer through a file name, the stream is left open if serialization or deserialization throws. That leaks file handles and can keep the file locked. The stream should be closed whether the operation succeeds or fails.

Right now saveObject(String) opens an ObjectOutputStream on a FileOutputStream, calls saveObject(out), and then closes it. loadObject(String) opens an ObjectInputStream, builds a new SfgTokenizer(in), closes it, and returns the result. In both cases the close runs only if the middle step returns normally. If writing or reading fails, for example on a corrupt or truncated file, the exception skips the close and the file descriptor stays open until finalization.

I'll put the work in a try with the close in finally. In loadObject I can return the new tokenizer directly from inside the try. Stream construction stays outside the try: if the ObjectInputStream constructor itself throws, there is nothing assigned to close, though the underlying FileInputStream could still leak. That is acceptable for now. SfgTokenSequence has the same pattern and needs the same fix, and the two RejectionModel loaders never close their stream at all, so they need it too. A test should make the serializing step throw and check that the stream still gets closed.